When a folder list is filtered to synced folders, the project and tag filtering is wrong for the partial sync types. For sync types 7, 6, 4 and 2 (projects) and 7, 6, 5 and 3 (tags), the list admits any archived project or tag plus the enabled ones. It should admit the projects and tags the user follows, plus the enabled ones. As it stands, followed items that are not explicitly enabled drop out of the synced view, and archived items the user does not care about show up in it.

Today the folder adapter loops over projects and then over tags. Each item goes through a selection filter (INCLUDE or EXCLUDE against filter.selectedFolders) and then a sync filter. The sync filter only bites when filter.folderType is SYNCED. Syncing everything, syncType 8, passes every item. For projects, syncTypes 7, 6, 4 and 2 pass only when project.archived is true. For tags, syncTypes 7, 6, 5 and 3 pass only when tag.archived is true. Anything else has to be in the enabled set. The comments state the same archived rule, so both the code and its documentation key the partial sync types on the wrong attribute.

The cause is a mix-up of which boolean these sync types mean. Archival has nothing to do with whether the user wants an item synced. Following does. So I am switching each of those conditions to project.following and tag.following and updating both comments to say "followed". The workspace sync code elsewhere also stops using p.archived and uses p.personal instead, which suggests archived was standing in for several different meanings. I am not reworking the long chain of syncType equalities into a set or bitmask, although the repeated clauses invite it. Keeping the structure leaves the change small and the sync-type numbers exactly as they are. In the same spirit, the project loop keeps its two unbraced ifs, which still combine as a single AND.

Edge cases to keep in mind. An item that is both archived and followed still passes. An archived item that is not followed now passes only if it is enabled. A followed item passes even when enabledProjects or enabledTags is null. syncType 8 and non-SYNCED folder types behave exactly as before. I need to confirm that ProjectItem and TagItem actually have a following field that is filled in from stored data, and probably check other places that read archived for the same purpose.

Tests should cover the SYNCED folder type with projects under 7, 6, 4 and 2 and tags under 7, 6, 5 and 3. A followed item that is not enabled should appear. An archived item that is neither followed nor enabled should not. Enabled items should appear regardless of these flags. A syncType outside these lists, for example 3 for projects, should still require the enabled set.